Several Robolectric test classes each carry their own copy of the same loop. It walks the window manager's root views to find a view shown in a popup. One copy also sits inline in a HomeIndexFragmentTest test. The copies should become a single shared lookup, so tests stay consistent and any fix is made once.

Right now, each test's `popupView(int id)` does the same work. It extracts the `ShadowWindowManagerImpl` from the activity's window manager and loops over `getViews()`. It returns the first `findViewById(id)` hit that `isShown()`, or null if none matches. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest already have a static `popupView(Activity, int)`. HomeIndexFragmentTest writes the same loop inline and ORs the results into a boolean. The copies have drifted in shape but not in what they do, so one helper taking the activity and the id covers them all. These classes all extend `ServerTestBase`, so that is probably the natural home, though I still need to check that every caller reaches it.

This test keeps its private one-argument `popupView(int id)` and delegates to `popupView(activity, id)`. The same holds for the others; MineTestBase passes `main`. The two static copies get deleted so the shared one is used, and the now-unused `Shadow` and `ShadowWindowManagerImpl` imports go. The behaviour to keep is exact: only shown views count, and the first match across roots wins. In HomeIndexFragmentTest the assertion becomes `assertNotNull`, which is the same check. The existing popup tests passing unchanged is the proof.